The pathfinder no longer lines up with the rest of the project. Its entity parameters, point cache, door block reference and passability call still use the old names. Meanwhile the entity class, the int-keyed map, the block constants and the block method are being renamed across the codebase, and the navigator, slab block and player interaction classes are moving to the new names too. Once those renames land, this file will not compile. I want it on the same names as everything else, with pathfinding behaviour unchanged, so the build stays green and the names are consistent.

Today the pathfinder takes `Entity2` in every method that receives the moving entity: `findPathToEntity`, `findPathToPos`, `searchPath`, `runSearch`, `collectNeighbors`, `getSafePoint` and `checkBlockCollisions`. It keeps its per-search point cache in an `IntHashMap`. In the collision check it compares block ids against `Block.woodenDoor.blockIdConst` and asks each block `isPassable(world, x, y, z)`. All of these names are being retired project-wide. The slab block's `addCollisionBoxesToList` is moving from `Entity2` to `Entity`. The navigator is switching its `Vec3` accesses to `xCoord`/`yCoord`/`zCoord` and `distanceSquared`. The player interaction code is dropping `EntityPlayer2` for `EntityPlayer`. Left alone, this file breaks the build.

The need is purely mechanical. The old identifiers are unclear and duplicated, and the replacements are `Entity`, `IntObjectMap`, `Block.doorWood` and `Block.isBlockOpen`. I plan to do a straight rename in this file rather than add adapters or keep both names alive. A shim such as a subclass named `Entity2` or a delegating `isPassable` would keep the confusing names around and defeat the cleanup. Since the other callers are being moved in step, there is no outside code left to protect.

Behaviour must not shift. `checkBlockCollisions` still returns 1 when the entity fits and 2 when it fits but special blocks are in the way. It returns 0 or a negative code when blocked, with fences and gates giving -3 and trapdoors -4. I keep the door comparisons exactly as they are. One returns 0 when `!this.canSwim` and the id is the wooden door. The other skips the blocking check when `avoidWater` is set and the id is the wooden door. Only the constant's name changes. Both conditions look odd, but this task is a rename, so I leave them untouched and do not change their meaning quietly. The same goes for `isBlockOpen`. It has to be the same method under its new name, and I should confirm that the replacement returns the same truth value the old `isPassable` did. An inverted sense there would change which blocks count as walkable.

The point cache needs the same care. `searchPath` clears it at the start of each search so no stale costs, visited flags or heap indices carry over. I need to check that `IntObjectMap` offers the same lookup, insert and clear operations under names this file already uses, or update those calls as well. The hunks here only touch the field declaration, so the remaining calls probably already match. I should still compile and see.

Beyond this file, every caller of `findPathToEntity` and `findPathToPos` must now pass an `Entity`. That is probably the navigator and the mob classes. Anything still referring to `Block.woodenDoor`, `isPassable` or `IntHashMap` elsewhere also has to move. Other blocks that override the passability method need their overrides renamed, or they will silently stop overriding and fall back to the base behaviour. That is the subtle risk in this change, and a project-wide search for the old names should come back empty.

For tests, the useful pin is equivalence. Over a small fixed world, paths found before and after the rename should have identical point sequences. The world needs a wooden door, a fence, a fence gate, a trapdoor and water, run with each combination of `canSwim` and `avoidWater`. A focused check on `checkBlockCollisions` return codes for each of those block types would catch a mismatched `isBlockOpen` or a missed override. A repeated search would confirm that clearing the cache still prevents state from leaking between runs.